The change-password callbacks are named as if they report loading state. In fact one closes the screen, with a flag saying whether the password changed, and the other shows or hides the done button. Rename them so callers and implementers can tell what they do.

Right now the view model calls `view.setLoading(true)` from `requestComplete()` and `view.setLoading(false)` from `onCancelPressed()`. In the fragments, that call hides the keyboard and leaves the screen. One fragment first shows a success dialog when the flag is true. The other ignores the flag. `onProgress(boolean)` is called from the field-validation check: the fields must match, the new password must be longer than 6 characters, and the old password must be non-empty. The fragment then slides the done button, or the title view, in or out. Neither callback has anything to do with loading, and parameter names like `isIt` and `it` hide what the flag means.

I will rename the methods on `LoadingListener` rather than add new ones. Keeping the old names alongside new ones would leave two vocabularies. The new names are `closePasswordScreen(passwordChanged)` and `showDoneButton(show)`. The call sites keep their arguments, and I will update the interface doc. Every implementer and caller must change together, including the second view model and fragment. The interface name itself stays as it is for now. A test should check that the view receives `closePasswordScreen(true)` on success and `closePasswordScreen(false)` on cancel. It should also check that `showDoneButton` tracks validation at the boundary, where 7 characters pass and 6 fail.